The default server port 8787 is hard-coded as a bare literal in many places: the pairing screen, the connect screen, link parsing, discovery, saved settings and manual address entry. If the default ever changes, some of these copies will be missed and will disagree. We want one authoritative default that every place uses, so that they stay consistent.

In PairActivity, the port field starts at 8787. Both onCreate and onNewIntent read EXTRA_PORT from the intent and fall back to 8787 when it is missing. The same literal appears on its own in ConnectActivity's DEFAULT_PORT, in PairLink's parsing, in Discovery's port fallback and range check, in SettingsStore's Device, and in ConnectionSettingsActivity's call to parseManualAddress. Nothing ties these copies together. I will make YtpClient.DEFAULT_PORT the single source, since the protocol client is the natural owner of the server's port. I will not promote ConnectActivity's private constant, because a UI class is the wrong place for it. The other files and YtpClient still need the matching edits and imports; PairActivity probably already references YtpClient.

The value stays 8787, so behaviour should not change. Discovery still replaces a port of 0 or below, or above 65535, with the default. Some comments still say "8787" and can stay as they are, since they describe the value. A test should check that a pairing intent with no port extra, and a link with no port, both resolve to YtpClient.DEFAULT_PORT.